Several rules about the player and two bosses are not pinned down by tests, so nothing catches a regression in them. A hurt player should be spared further hits while hurt and then get up. A player at 0 health should die, add nothing more to the defeat count, and the level should start again with a fresh player at full health. An ant boss shot fired from off the view should keep flying and hit a player in its path. The player's shots should not stun the lane boss until that boss is on the view.

The player tests cover the guard's attack schedule and the ant boss's shots once it is near the player. They do not cover what happens to the player after a hit, or how shots behave at the edge of the view. I want each rule pinned by a short scenario that uses the existing Play helpers: level, put, steps, until and id.

For the hurt player, I load level 0, place the player at 610,300 and step once. It should then be in state 5. Over ten more frames its L must not drop. Moved to 700,300, it should reach state 0 within 15 frames. Then I deal it damage equal to its own L through p.a with the entity Play.id(13). Put back at 610,300, one frame should leave it in state 20. i.f_4 must not change for ten frames, because a dying player counts no further hits. Within 30 frames i.a_21 should be a new player with L of 500, and i.b_3 should be 0, so the restart stays on the same level.

For the ant boss, I use level 1 and call i.a(4L). I place the player at 1150,300 and wait up to 600 frames for a shot. The shot's owner (a_6) must be boss 26, and d_5(0) must hold, which I take to mean the shot starts off the view. The shot must reach state 20 within 40 frames, and the player's L must end below 500.

For the lane boss on level 3, I hold Fire for 30 frames from the start. Each frame I assert that boss 40 is not in state 46 with a null a_6. Then I hold Right and keep re-pressing Fire inside the until condition. The boss must reach 46 within 40 frames. That second half matters: without it, the test would pass even if player shots could never stun the boss.

Other tests probably need to move with the code changes behind these rules. I expect the shoot helper in CreatureTest to need an extra step after placing the player. The fixed damage figures in HitTest and BossTest should be checked again, since they now read 20 and 200 where they read 10 and 100 before.